ValueOverflowException drops information it is handed. Building it with a value and a max leaves the max empty, and building it with a value and a FieldDefs leaves the field empty. Callers and error messages should be able to see the limit and field they passed in.

Today the two-argument constructors of ValueOverflowException record only the value. The (value, max) constructor sets max to Optional.empty() even though a max is passed in. The (value, field) constructor does the same with field. Only the three-argument constructor fills both, and its Javadoc says it is the only one that does. That is why the two shorter forms look like they were meant to be partial. Anyone reading getMax or the field, or formatting a message from them, gets nothing back from these two paths.

I'll set max to Optional.of(max), since it is a primitive long and cannot be null. I'll set field to Optional.ofNullable(field), so that a null FieldDefs does not throw while the exception is being built. I'll reword the Javadoc so it no longer claims exclusivity. Callers or message code that assumed these fields were empty probably need a look. A test should check that each constructor keeps exactly the arguments it receives. It should also cover the null-field case producing an empty Optional.